In DragAnimator, the fields named velocityY and velocityX do not hold velocities. They hold the view's pixel offset from its final position when the drop animation starts, and that offset shrinks with the remaining progress. Anyone reading the animation code gets the wrong idea of what it does. Rename the fields so their names describe what they hold. Animation behaviour must stay exactly the same.

In the update step, f is eased progress from 0 to 1 and f2 is 1 − f. The view is placed at finalY plus velocityY × f2, and at paddingLeft plus velocityX × f2. The comment's example gives 200 and 0.75, which places the view 50 px from finalY. Those two values are therefore distances, not speeds. No time factor is involved, and they act as an offset that scales down toward zero. The guard compares f2 with |dy / velocityY| and |dx / velocityX|, which only makes sense when these are the same kind of value as dy and dx. I'll rename them startOffsetY and startOffsetX, because they are the starting displacement that gets interpolated away. I'll also reword the comment to say "start offset". That is a clearer fit than something like "delta", which could be mistaken for the per-frame dx/dy values already computed in the same method.

This is purely a rename. The comparisons, the casts and the division stay exactly as they are, including what happens when an offset is zero. Both fields are public vars, so whatever sets them before starting the animator, probably in CSVReorderListView, has to be updated to the new names, and I still need to search for every caller. A test should confirm that for fixed start offsets and progress values, the computed x and y match the values before the rename.